The strcat code screen shows C++ that does not compile: it declares its names as std::string and passes them to strcat, which needs character arrays. Its output panel also leaves out the line printed by the "alternative method" at the end. Learners who copy the sample hit compiler errors. The screen should show code that builds with g++ and an output that matches what it prints.

Right now the sample declares str1 and str2 as string, reads them with cin, calls strcat on them, and then prints str1 + str2 as an alternative. strcat takes char pointers, so passing std::string fails to compile. I switch both to char str1[20] and char str2[20], which matches the for2 snippet the screen already shows. That breaks the alternative line, because adding two char arrays is pointer arithmetic and does not compile. Wrapping the first operand as string(str1) + str2 keeps the point of that line with the least change. I should check that the sample's includes cover std::string rather than relying on iostream to pull it in. The inputs "C" and "++" fit easily in 20 characters.

The output string also needs fixing. After strcat, str1 already holds "C++", so the alternative line prints "C++" followed by "++", which is "C++++". That needs its own Output line after the existing one, and I'll update the comment above it to say so. The sibling strlen, strchr and strcmp screens have the same problem with std::string and need the same fix. A test should compile each sample with g++, feed it the Input lines, and compare its stdout to the Output lines, ignoring whitespace.